The composition local that supplies the home screen store uses an uppercase name that breaks the project's naming convention for top-level properties. Every home tile and feed item that reads it should use one consistent, convention-compliant name, with no change in behaviour.

This tile builder imports LocalHomeScreenStore from com.jalvolia.core.compose.home. Inside its item block, it passes that local to rememberDispatch, and the resulting dispatch keys the click handlers of IconAndTextNavTile. The problem is the name, not the logic: a top-level property with an uppercase initial probably trips the naming check the rest of the module follows. So I am renaming the declaration to lower camel case and updating every reader to match. That covers this file, the community, missions and activity feed tiles, the feed items and the contest menu dialog.

I could suppress the rule, or keep a deprecated alias under the old name. But all readers live in this project, so a straight rename is simpler and leaves nothing stale behind. The store, the dispatch and the handler keying stay exactly as they are. I still need to check that the declaration file, and any provider that binds the local, probably alongside HomeScreenPreviewStoreProvider, are renamed too. The check that matters is that the module compiles and that previews and screens still find a provided store.